Two problems on the page-choosing screen. After a scan, picking a book from the list probably reads the wrong list, so the wrong book gets saved or the app crashes. And typing a very long run of digits as a page number crashes the screen instead of being rejected. A scan selection should use the sources the scan delivered, and any digit string too long to be a page number should be refused quietly.

In the list's selection handler, the middle branch that reads from asInfo runs only when flag equals "true". Everything else falls into the last branch, which reads asInfo1. The comment there says asInfo1 is filled only by getAdd_selclsFromDataBase, and position-1 skips its placeholder. When the screen is opened from a scan, the sources probably arrive in asInfo, but flag probably isn't "true". That path then indexes into asInfo1, which may be empty or hold other rows. I'll key the branch on the action being "sweep", so a scan always reads asInfo. I'll also extend the comment so the next reader knows where scan data lives. I still need to check that the caller actually puts "sweep" in action, and that the spinner branch above keeps its place ahead of this one.

For the page field, isNumeric only checks that every character is a digit. Integer.parseInt then throws NumberFormatException for anything above 2147483647. I could wrap the parse in a try/catch or parse as a long. A length cap keeps the check in one place, though, and matches what the arrange screen's isNumeric is getting. Any string of nine digits or fewer always fits in an int. Ten-digit values that would still fit are rejected too, which is fine for a page number. An empty string still counts as numeric, so the caller's empty check must stay ahead of the isNumeric call, as it already is.

A test should show that "123456789" passes, "1234567890" and longer strings return false without throwing, and "" still returns true. It should also show that a scan-originated selection saves the bookname and ID from asInfo.